In the push popup activity, the window gravity for each popup position is set from bare integers (17, 48, 80), and only a comment says what they mean. Make the center, top and bottom placement readable on its own, with no change to how popups are positioned.

Right now the switch on position.ordinal() calls window.setGravity with raw ints: 17 for ordinal 0, 48 for ordinal 1, 80 for ordinal 2. Any other ordinal falls through and leaves the window default. A comment above the switch maps those numbers to center, top and bottom. That works, but a reader has to trust the comment, and the comment can drift from the values. The framework already names these values in android.view.Gravity: CENTER is 17, TOP is 48, BOTTOM is 80. So I'll use Gravity.CENTER, Gravity.TOP and Gravity.BOTTOM, add the import, and shorten the comment to the one fact the code doesn't show, that other ordinals keep the window default.

I'm leaving the switch on ordinals alone. Switching on the enum constants would be clearer, but it is a separate change and depends on the enum's declaration order, which I'd need to check first. Behaviour stays identical because the constants equal the literals. A test only needs to confirm that each of the three positions still yields the same window gravity and that an unmatched ordinal leaves the gravity unchanged.